Two problems in the photo editor. A photo picked from the gallery that was shot in portrait shows up sideways, because the orientation stored in its EXIF data is ignored. It should appear upright, with width and height swapped to match. Saving an image that has stickers is also unreliable. The file save starts after a fixed 200 ms wait instead of after the stickers have been merged into the image. If merging is slow, or a sticker's first capture fails, the saved file can lack the stickers. Saving should always include every sticker, however long merging takes.

When a gallery result arrives, `EditImageActivity` opens the content URI and passes the stream straight to `BitmapFactory.decodeStream`. It then works from the decoded width and height. Nothing reads the EXIF orientation, so a JPEG tagged ORIENTATION_ROTATE_90 keeps its stored landscape pixels and appears sideways. The stream is also never closed. On save, the click handler clears the handling sticker and executes `SaveStickerAsBitmap`. It then posts `SaveBitmapAsFile` on a Handler with a 200 ms delay. The comment there already admits this is a fixed wait, not a completion signal. `SaveBitmapAsFile` reads `getCurrentBitmap()`, so the stickers land in the file only if flattening finishes inside that window.

For orientation, I want the picked bitmap turned upright from its EXIF tag before the editor takes it. Reading EXIF probably needs its own pass over the URI, separate from the decode, and each stream should be closed. For saving, I prefer to drop the timer and have the flatten task start the file save once the merged image is in place. I could lengthen the delay, but that only moves the race. Chaining the save to completion fixes the ordering itself. The flatten step should also survive a sticker whose capture throws once: it tries again rather than letting the save run against an unmerged bitmap.

In the test class, I add a case that writes a 200×100 JPEG to the cache dir and tags it ORIENTATION_ROTATE_90 through androidx `ExifInterface`. It feeds the file to `onActivityResult` with request code 123 and a file URI. The test then asserts that `getCurrentBitmap()` is 100 wide and 200 tall. That pins the swap of the dimensions, not just that some rotation happened.

The existing save test needs reshaping. Right now it waits for the sticker list to empty, then idles the main looper for 200 ms, then waits for the next started activity. It quietly depends on flattening finishing before the timer fires, which is exactly the assumption I'm removing. I'll add a second sticker, a `DrawableSticker` over a `BitmapDrawable`, whose first `draw` throws an IllegalStateException and whose later draws behave normally. That forces a retry while the 200 ms idle passes. I'll drop the early wait on empty stickers. Only after `SavedPhotoActivity` has been started do I assert that `getStickers()` is empty. The assertions on the started intent stay as they are. With the old fixed delay, the file save could fire before the retried flatten finished, so this ordering check is what the test must hold.

A few smaller edges remain. The existing deselect still has to come before the flatten, so control icons stay out of the image. Since the save starts from the flatten task, it runs once per click, not once per sticker. In the same file I also close the asset stream in `mLoadImageCallback` via try-with-resources. And I let the compare button restore the GL surface alpha on ACTION_CANCEL as well as ACTION_UP, so an interrupted press doesn't leave the surface transparent.